SdkInitConfig keeps its coroutine scope under an unclear type, z44, and its argument checks go through an equally unclear l88.g. So Kotlin code cannot simply call the standard launch on the config's scope when it starts attribution at app start. That startup work includes the Branch log setting, the consent listener and the Adobe visitor ID listener. The config should expose an ordinary kotlinx CoroutineScope and check its arguments with the usual Intrinsics helper. That way the attribution startup can be written as plain Kotlin and can share the app-level scope.

Today the SdkInitConfig constructor takes a context, a test flag, the Adobe ID store, the Branch deep link handler, the consent and environment repository providers, and a scope typed z44. Before assigning the final fields, it passes every reference argument except consentRepositoryProvider to l88.g under the name of the field it fills. With the field typed z44, any Kotlin startup code that wants to call coroutineScope.launch on this config has to fight the type. That code would set BranchLogger from isTestMode and start the consent and Adobe ID listeners.

I would rather fix the declared type at its source than cast at each call site. I will import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter, and switch the checks to Intrinsics.g, which already lives in this package. The check names, their order and which arguments are checked stay the same. The comment only changes the helper it names. The scope reaches this class through the app-level wiring, so AppDependencies has to change with it. Its appScope field and constructor parameter become CoroutineScope, and its checks move to Intrinsics.g. Whatever builds these two objects probably passes the same scope, and that code still needs a look to confirm it supplies a kotlinx CoroutineScope.

A test should build SdkInitConfig with a real CoroutineScope and check that each field keeps what was passed in. It should also check that a null context, handler, store, environment provider or scope fails with the matching argument name. Finally, it should check that work launched on coroutineScope actually runs.